The temporary-file deletion in FileDownloadTask is written with opaque helper calls (l_2, n_2, .v(vc.a_2.c), IndexedMapper.EMIT_UNIT) that hide what it does. It should read as ordinary RxJava, so that maintainers can check the scheduling and the Unit result without tracing unclear helpers.

Right now the deletion builds a Single from a Callable that calls temporaryFile.delete() through l_2. It passes vc.a_2.c to a method named v, which is probably a subscribeOn with a background scheduler. It then maps the result through n_2 with IndexedMapper.EMIT_UNIT. The comment says the Boolean from delete() is dropped, so a missing file or a failed delete still emits Unit. I want that behaviour spelled out in standard operators: Single.fromCallable, subscribeOn(Schedulers.io()), then map { Unit }. After that, the imports of IndexedMapper, l_2 and n_2 can go.

The risk is in the scheduler. I am assuming vc.a_2.c is the io scheduler, and I should confirm that before relying on it. The same kind of cleanup is being done elsewhere, for example in LocalFlagStore, so this fits that work. A test should pin down that the Single emits Unit whether delete() returns true or false, and that the file is actually removed when it exists.